The ad classes disagree on where the shared app context and the ad event callback come from. SplashAdManager still uses the old global holder and callback package. It should use the same context holder and callback type as the other ad loaders, so the module compiles against one source.

SplashAdManager imports base.AppGlobals and cb.AdEventCallback. When no second splash code id comes from the cached config, it reads the fallback id through AppGlobals.context.getString(R.string.splash_code_2_id). The other ad classes are moving to app.util.AppHolder.context and callback.AdEventCallback. If this class keeps the old names, it ends up referencing a different holder and callback type than its siblings. It probably stops compiling once the old packages go away. I could keep the old holder as an alias forwarding to AppHolder, but that leaves two sources of the same context. Pointing straight at AppHolder is simpler.

The change is only the two imports and the fallback lookup. The branching on config.adInfo.splashCodeId2 stays as it is. Any other use of AdEventCallback in this file still needs a look, to check that it matches the methods the callback package type declares. A test should check that an empty or missing splashCodeId2 falls back to the resource string read via AppHolder.context, and that a configured id is passed to setCodeId unchanged.